The TV picker dialog misbehaves in three ways. When one TV drops off the network, the whole device list is replaced by the help panel, even though other TVs are still there. Tapping a TV that has no friendly name crashes the app. And the dialog's discovery listener stays registered after its screen is closed, which keeps the dialog and activity in memory. The list should stay while any TV remains, nameless TVs should be pickable like any other, and discovery should be released with the screen.

Right now `onDeviceRemoved` in `DialogTelriVik` removes the device from `pickerAdapter` and then always shows `relayHelp` and hides `linearListDevice`. Losing any one TV therefore hides the rest. I'll show the help panel only when `pickerAdapter?.count == 0`. The tap handler calls `friendlyName.uppercase(...)` directly, so a device with a null name crashes there. Using `orEmpty()` means such a device logs no brand event and is still passed to `onClickDevice`. The duplicate check in `onDeviceAdded` calls `.equals` on `friendlyName`, which is also risky for a null name, so `==` is the better choice. Finally, the listener is an anonymous object handed straight to the `DiscoveryManager` singleton and never removed. I'll keep it in a local variable and remove it when the owning activity's lifecycle reaches destroy. Removing it on dismiss would probably stop updates if the same dialog is shown again.

The test should open the picker with two named TVs and one nameless TV and wait until all three are listed. Then one TV disappears, and the test checks that the other two remain with the list still visible. It picks the nameless TV and checks that it becomes `Constants.mTV`. Last, it checks that exactly one discovery listener exists before the activity is destroyed and none after.